Archiving an event's "child" ticket types marks them archived locally and reports success even when a server request fails. The device can then show a ticket type as archived while the server still has it active, and the screen waiting for the result is told everything worked. Only ticket types the server actually archived should get a local archive date, and success should be reported only when every request succeeded.

Right now the job opens one Realm transaction before the loop and keeps it open across every network call. For each unarchived "child" ticket type it calls setArchivedAt before sending the archive_ticket_type mutation. The finally block then commits whatever was set and always posts ArchiveOrCreateTicketTypeFinished(true). So if a request throws, the date for that ticket type is still saved, and the UI still hears "success". Holding a write transaction open through slow network requests is also bad practice in Realm, because it blocks other writers for as long as the requests take.

My plan is to drop the outer transaction and wrap each setArchivedAt in its own short begin/commit, placed after that ticket type's request returns. The finally block will only close the realm, and the success event moves after the try, so an exception skips it. I assume failures then go through onCancel, but I still need to check that onCancel posts a failure result so the UI is not left waiting. A partial failure leaves the earlier ticket types archived both on the server and locally, and the rest untouched, which matches the real state. Tests should check three things: a failing request leaves archivedAt null and posts no success event, a full run archives every child ticket type, and a failure partway keeps the earlier dates.